The chat fragment in the call screen is built on a helper fragment base from a package named i8, unlike the project's other fragments, which use the shared base package. Its list handling also relies on two layout-manager calls with unclear names, B2 and y2, so it is hard to tell what the chat does on screen. The fragment should sit on the same shared base as its siblings and use plainly named calls. The chat must keep stacking messages from the bottom and keep scrolling to the newest message after every add or load.

Today ChatFragment extends SimpleFragment from i8 and supplies its layout through getLayoutId. After creating a vertical LinearLayoutManager it calls B2(true). In addMessage, and in both branches of the loading code that append a batch of messages, it refreshes msgAdapter and then calls y2 with the last adapter position and Integer.MIN_VALUE. The names say nothing, but from how they are used, B2(true) is probably the stack-from-end switch and y2 is probably scroll-to-position-with-offset. I am switching to setStackFromEnd and scrollToPositionWithOffset, keeping the same arguments, so the visible result should not change. I prefer those public LinearLayoutManager methods to wrapping the unclear calls in my own helper, because they are the standard API and make sense on sight.

For the base class, I want ChatFragment to extend base.BaseFragment, the same base GifFragment is moving to. I still need to confirm that BaseFragment declares the getLayoutId hook and whatever setup method ChatFragment overrides, with matching signatures, or the fragment will not inflate or initialise. Other code that treats ChatFragment as a SimpleFragment still needs a look.

Edge cases: each scroll call passes getItemCount() - 1. In addMessage the message is appended first, so the count is at least one. In the batch paths it relies on the lists being non-empty, as the lastMessage lookups already assume. A test should check that after addMessage and after a batch load, the last item is the one in view, that an open chat lays out from the bottom, and that the fragment still inflates its layout on the new base.